Picking contacts in the create-group screen makes the group list behave as if a search had run, because the selection goes through the same channel as search results. Also, after a screen refresh, the default callee's row in the group list sometimes shows a stale or missing highlight. Both lists should show only their own state.

Right now the group list observes `listManagerViewModel.searchResults`. When that list is non-empty and the fragment is active, the observer copies the results into a filtered list and shows them. `ClickDispatcher` posts the create-group contact selection to that same `searchResults` LiveData. So choosing members leaks into the group list as if it were a search. The fix is to post the selection to a separate LiveData owned by the view model, which is done outside this file. Here I only keep the `searchResults` observer. I give its lambda an explicit `Array<ListManagementResponse.LmEntry>?` type so it stays unambiguous alongside the view model's changed LiveData.

The default-callee refresh reads `viewModel.cachedDefaultCallee`. That cached copy can lag behind `DefaultCalleeUseCase`, even though the same block already asks that use case `hasDefaultCallee()` and `getDefaultGroup()`. Reading `DefaultCalleeUseCase.getDefaultCallee()` puts the whole decision on one source. I also replace `highlightItem` with `notifyItemChanged` on the callee's index, so the row is rebound and its binding decides how it looks.

Tests should check two things. Selecting contacts in create-group must not change the group list. After a refresh with no default group, the callee's row must be rebound when it is in `entries`. The case where `indexOfFirst` finds no match still needs a look.